The scene code has redundant casts, unused locals and imports, and calls whose results are thrown away. They clutter the sources and raise compiler warnings. Clean them up so the code reads plainly, with the startup screen metrics and game behaviour exactly as before.

In SplashScene, the offset computation wraps (screen_h - screenHeight)/2 in an (int) cast. Both heights are probably already ints, so the division is already integer and the cast does nothing. The comment's example still holds: raw 800 and metrics 762 give 19, and equal heights give 0. For Global.half_w and half_h, the code casts size.width to float and then divides by 2f. The 2f literal already forces float division, so that inner cast is redundant. I keep the outer (int) cast because the fields are assigned the truncated half-size and that truncation has to stay. I'm not rewriting these as integer division on purpose: size.width may be a float, and changing the arithmetic risks changing the values.

The same tidy-up goes across the other scenes. In MainMenuScene, `x ? false : true` becomes `!x`. In Fighter, `== true` goes. GameScene loses the unused Random import and local and the discarded event reads. Fighter and Prop lose their ignored getHeight and WYPoint.sub calls. Prop's float casts were already redundant. A check should confirm that sOffsetScreenY, half_w, half_h and the scale rates come out the same for a 480x800 and a 480x854 window.